The level screen code is cluttered in ways that make it hard to read and maintain. String messages are built with explicit StringBuffer chains. Resource streams are opened through an extra local variable that holds a Class. Casts like (byte), (long) and (int) appear where the compiler would convert anyway. A call to unsignedByte on the bg.dat header discards its result. The map path helper also wraps its result in a pointless new String. I want this code cleaned up into plain, idiomatic Java. Loading levels and backgrounds, the log messages and the "Level N" overlay must all behave exactly as they do today.

LevelScreen has several spots where the code is wordier than it needs to be. In loadLevel, both resource reads get a byte[] buf, store buf.getClass() in a local loaderClass, and only then call getResourceAsStream. The bg.dat path is built as a StringBuffer appending "/" and "bg.dat". The two catch blocks and the level overlay in the draw code build their text with StringBuffer.append chains. Assignments to viewTilesX, viewTilesY and retries carry (byte) casts. stream.skip gets its int sum wrapped in (long). unsignedByte casts its char to int on return. Straight after the first read from bg.dat there is also a bare unsignedByte(buf) call whose value is thrown away.

The fix is a straight simplification with no change in behaviour. I'll call getResourceAsStream directly on buf.getClass() and use the literal "/bg.dat". The StringBuffer chains become + concatenation, which compiles to the same append sequence and produces the same text: "Load Map Error " plus the exception string, and "Load Map Error 2" with no separating space, kept as it is. For the overlay, the arithmetic has to stay in parentheses, "Level " + (this.levelIndex - 3 + 1). Without them, the subtraction would apply to a String, which does not compile. The casts can go because the values are compile-time constants that fit the target type, and int widens to long and char widens to int implicitly. I'm assuming the fields are declared as bytes, as the old casts suggest; that is worth a quick check. Whatever their type, 176/32 and 208/32 are small constants, so the result is the same. The unused unsignedByte call is a pure function of buf with no side effects, so dropping it leaves the stream position unchanged.

In the map path helper in GameAssets, new String("/map"+m+".dat") becomes the plain concatenated string. Callers only pass it to getResourceAsStream, so identity doesn't matter there. Any other caller that might compare it with == still needs a look.

Edge cases are few. The skip argument is offset + unsignedByte(buf) + mapOffset. mapOffset is a byte, and since it is added rather than concatenated, int arithmetic and sign handling are the same as before. Testing should confirm that levels below and above index 3 load with the same map dimensions and tiles. The background data should load the same, the overlay should show "Level 1" for levelIndex 3 during the first five seconds, and a missing resource should still log the same error prefixes.